When a preloaded Unity ad finishes, its completion is tallied in the daily "houses" counters under the wrong placement. The count lands on the placement of the current request instead of the placement the preloaded ad was loaded for. For example, the preloaded scroll ad in the gallery screen is not credited to "scroll". Per-placement reports should credit each completed preloaded ad to its own placement. The debug toasts in the Unity readiness check should also appear on the showing activity.

In the two completion callbacks for the preloaded Unity ad, the code builds a key from "houses", the current date with dateSeparator replaced by defaultValue, and then `placement`, and increments it. A second key built the same way from the "branding" preference is incremented too. The readiness branch nearby already checks `UnityAds.isReady(unityPlacementAlt)`, so this path serves the alternate, preloaded ad. Using `placement` there probably credits the request that happened to trigger the show rather than the placement that was preloaded. That skews the per-placement tallies that `AdManager.getHouseCount` reads. The fix is to build the first key from `placementAlt` in both callbacks. The branding key and the date handling should not change. I could instead copy placementAlt into placement before showing, but that would disturb other code that reads `placement`. Swapping the key is narrower.

In the same area, the "expense" debug toasts in the readiness fallback and in the exception handler use `appContext`. I want them on `activity` so they show on the screen being used. I probably should confirm that `activity` cannot be null on those paths. The log call and the false return stay as they are.

A test should scroll to a preloaded Unity entry whose placement carries "scroll", tap the dialog's positive button, let things settle, and assert that the house count for "scroll" is exactly 1. That pins down that completion is credited to the preloaded ad's own placement.